While scrolling a list, the image preloading for rows below the visible window misses one row: the first row just past the visible items is never warmed, so its image still loads late when it scrolls into view. Preloading should start right at that row.

The visible window covers firstVisibleItem through firstVisibleItem + visibleItemCount − 1. When the cache range before the window is too short, the leftover budget `mod` (preloadImageSize minus the span of cacheStartPos..cacheEndPos) goes to a second range after the window. That range's start, cacheStartPos1, is computed as firstVisibleItem + visibleItemCount + 1. This is an off-by-one error: index firstVisibleItem + visibleItemCount is the first row after the window, and it falls into neither range. I'm removing the +1 so the after-window range starts at that row.

cacheEndPos1 is still cacheStartPos1 + mod, so the whole range moves back by one. I'm not adding any guard for the row being past the end of the list. The existing check for cacheStartPos1 >= totalItemCount, the clamping to the last index, and the −1 result for an empty list still cover that case. I also need to update the comment above it so it matches. A test should place the window near the middle of a long list and assert that the start of the after-range equals firstVisibleItem + visibleItemCount. A second test should place the window at the end of the list, to confirm the range still clamps or comes back empty.